The error host and the loading-overlay calls are in an inconsistent state across the UI pages. ErrorHost is imported from several different packages. Pages reach it through `tips.showText` or `toast.showRes`/`showText` depending on where they were written. The activity's loading calls have verbose names. ArmyDispatchPage and its sibling pages should all use the consolidated error host, its single toast display call, and the activity's `showLoading`/`hideLoading`.

ArmyDispatchPage imports ErrorHost from the notice package. On a -1 stateCode it hides the overlay with `hideLoadingOverlay` and reports through `tips.showText(errInfo)`. When the 11002 reply arrives it refreshes `uiManager` and hides the overlay again. `onFirstClick` shows the overlay before building the DispatchRequest. The project is settling on one ErrorHost under the core HUD package. That host exposes a `toast` with a single `show` that takes either text or a string resource, and GameActivity's overlay methods become `showLoading`/`hideLoading`. So this page has to move with everything else. I'm not keeping a thin adapter or old aliases, because several call sites have already split between `tips` and `toast` and between `showRes` and `showText`. One entry point removes that drift.

The behaviour has to stay the same. Errors still hide the overlay and then return early. Replies to 2026 and 11020 still fall through without action. Only the 11002 path refreshes and hides. The other pages in this group, TroopDetailPage, GeneralDetailPage and ResultHandler, need the same import and call updates. Any remaining caller of the old names probably still needs a look. A test should check that a failed reply hides the overlay and shows errInfo, and that a successful 11002 reply refreshes the UI and clears the overlay.